When the platform pauses and then resumes the MIDlet (an incoming call, for instance), the game should come back to the screen it was showing, with the same view and screen id. A regression test should show that an interrupted session resumes where it left off.

MainMidlet.startApp creates task.loaderThread and starts it every time it is called, and the splash is set up with it. MIDP calls startApp again on every resume, so after a pause the loader probably runs a second time and the splash takes over the display. The fix in MainMidlet is a guard at the top of startApp: if task.loaderThread is already set, it returns at once. The thread field is a good marker because it is only set on the first start. I prefer that to adding a separate flag.

In StartTest, once the menu is up (screen 12 with its menu items), I get the MIDletAccess from MIDletBridge, call pauseApp and then startApp, and wait briefly. Then I check with assertSame that the display's current Displayable is still the same view, and that screenId is still 12. Checking identity, not just the screen id, catches a fresh canvas or a splash being shown.